TextEncoding lacks some calls that callers expect. It has no way to decode a whole byte array without giving an index and count. It also has no defaultValue() or getDefaultInstance() accessors for the default encoding. Code written against those names fails to compile. Please add them so callers can use them directly.

TextEncoding already has many static accessors that all return DEFAULT, such as defaultEncoding, getDefaultEncoding, getDefaultBuffer and fallback. Callers in the encoding support code probably use two more names, defaultValue and getDefaultInstance. The simplest fix is to add both as one-line statics returning the same DEFAULT. That keeps the existing convention, and I avoid renaming callers across files I haven't audited. For decoding, there is only decodeBytes(byte[], int, int). I'll add a one-argument overload that delegates to getString(bytes), the same call decodeText already uses on its converted bytes.

One edge case is whether the new overload behaves like the ranged version called with index 0 and count bytes.length. A test should check that, and that a round trip of decodeBytes on getBytes(text) returns text. Another test should confirm that the new accessors return the same instance as defaultEncoding(). Null input to the new overload is probably handled however getString already handles it, which still needs a look.